The letter hint bubble in the letter index draws its letter at the wrong size, and it is not reliably pinned to the top-left of its parent when that parent is a ConstraintLayout. The hint should render at a proper 40sp and sit anchored to the parent, so the index looks right on every screen density.

Today LetterHintView sets its paint text size with ScreenUtil.pxToSp(40f). That is the wrong direction. Paint.setTextSize expects pixels, so I want 40sp turned into pixels for the current density, not 40 treated as pixels and shrunk. ScreenUtil.spToPxWithDensity does the conversion I need. Using it keeps the same 40 constant, so the letter size scales with the display instead of depending on whatever pxToSp returns.

The layout code writes the fields p.s and p.h on ConstraintLayout.LayoutParams and sets both to 0. Those names are unclear and say nothing about intent. Since 0 is the value of PARENT_ID, I read them as left-to-left and top-to-top constraints. I'll write leftToLeft and topToTop, both equal to ConstraintLayout.LayoutParams.PARENT_ID, so the anchoring is plain to read. The MarginLayoutParams branch stays as it is.

Other files in the same batch also switch to real ScreenUtil and dialog APIs, for example getBehavior() and ScreenUtil.getScreenWidth(). Those need to compile together with this one. A test should check that the paint text size equals 40sp in pixels at a couple of densities. It should also check that the view is constrained to the parent's left and top edges inside a ConstraintLayout.